Every activity subclass of BaseActivity implements three hooks: initContentView, handlerCreate and customOnClick. Their names are awkward and do not say what each hook is for, so new screens are harder to write and review. Rename the hooks to clearer names across all subclasses. Behaviour stays the same.

Each screen builds its view in initContentView. It sets up views, fields and requests in handlerCreate, and reacts to clicks in customOnClick. In this activity, initContentView reads activityId from the extras, handlerCreate calls initView and builds the reused request parameters, and customOnClick is empty. The names are what hurt: "handlerCreate" reads like a typo, and "customOnClick" hides that it is the click callback BaseActivity dispatches to. I am renaming them to createView, initData and handleClick. The names are abstract hooks on BaseActivity, so the base class and every subclass have to change together. A wrapper or alias in the base class would keep two names alive, so I am doing a full rename.

The risk is a subclass that is missed. Where @Override is present, a missed subclass fails to compile. TeamHotListActivity and BrandCategoryActivity declare some of these methods without @Override. If the base declares them abstract, a leftover old name still fails to compile; if not, it would compile and silently stop being called. I need to search the whole project for the old names, including any external callers. A build plus a quick launch of a few screens confirms that the view, initialisation and click dispatch still run.